Two tests, UpdateTest and AccountTest, each copy the same block that simulates being offline: point "updater.ping.port" at a closed port, run some steps, then restore the property. The duplicated boilerplate hides what each test is checking and is easy to get subtly wrong. I want one shared, reusable way to run a step as if offline.

Right now the UpdateTest case that expects msg_offline saves System.getProperty("updater.ping.port"). It opens a ServerSocket on port 0 and closes it at once, which leaves a port nothing listens on, and sets the property to that port. It then pauses and resumes the controller and settles, and restores the old value in a finally block. AccountTest repeats the same block around h.login. The shared Host test helper is the natural place for this. I am adding a pingRefused method there that takes a small Step interface whose run can throw Exception, because the wrapped actions may throw checked exceptions and Runnable doesn't allow that.

In UpdateTest the inline block becomes a lambda passed to h.pingRefused. That leaves the ServerSocket import unused, so it goes. The restore must stay in a finally so that a failing step still puts the port back for later tests. The assertion on msg_offline stays where it is.